The test helper that holds page and dialog lookups and field-error reads also taps button blocks. That tap does not belong with those lookups. Tests such as the account-fields ones should press a button block's main button through the checkout test helper, so each helper has one clear job.

Right now Pages.press takes a button block view, finds the right-hand button by ViewIds.buttonBlockRightButton, then its iconButtonContainer, which holds the listener. It asserts that AppRun.tap succeeds on that container. Pages already imports CheckoutState, and button-block pressing fits better beside the checkout state helpers. So I am dropping press from Pages, along with the View and ViewIds imports it alone needed, and narrowing the class comment to page or dialog lookup and field errors.

In EditAccountFieldsTest, the birthday save and the field-validation save then call CheckoutState.press. I should confirm that CheckoutState.press exists with the same behaviour: it must tap the right button's container and assert the tap succeeded. Otherwise these tests would silently stop exercising the save listener. Other callers of Pages.press probably exist and need the same switch. The existing assertions still pin the behaviour down: the birthday persists as February 29, and each field shows its error message.